The ad item card mapper fills its view states with property names that no longer match the view state classes and the string provider they feed. Names like `sellerName`, `hasUrgentLabel`, `hasHighlight1`, `topRightImageUrl` and the `messageTextRes` argument are out of step with the renamed card, micro-tip, extra-images and highlights view states. This breaks the build and reads inconsistently. Bring the mapper in line with the current view state and string provider APIs so the card compiles again. The mapped values and the display logic must stay exactly as they are.

The mapper turns an `LrpCardItemData` into a `ViewState` for the ad card. It fills in title, price with the ",00" suffix stripped, seller, best image URL, placement date, a flag that is true when the website is non-empty, and several nested view states. Those nested states cover location, ranking label, attributes, extra images, micro-tip and highlights. The named arguments it passes are the old parameter names. The view state classes are being renamed alongside this work, so every constructor call and `copy` call here refers to parameters that no longer exist. That is the whole problem. Nothing about the data flow is wrong; only the names are.

The top-level `ViewState` now uses `seller`, `imageUrl`, `placementDate`, `isWebsiteVisible` and `*ViewState`-suffixed names for the nested states. `isWebsiteVisible` replacing `isCommercialSeller` is worth noting. The value is still `input.website.isNotEmpty()`. The new name says what the UI does with it, not what it implies about the seller, so I keep the expression exactly as it is. `MicroTipViewState` moves to `isUrgencyMicroTipVisible`/`urgencyMicroTipText` and `isOtherMicroTipVisible`/`otherMicroTipText`. `ExtraImagesViewState` becomes `isVisible`, `firstExtraImageUrl` and `secondExtraImageUrl`. `HighlightsViewState` uses `isFirstHighlightVisible`/`firstHighlight` and `isSecondHighlightVisible`/`secondHighlight`. For the mileage attribute, the string provider's `getTranslatedString` now names its resource parameter `id` instead of `messageTextRes`. The spread of the mileage value name and unit stays as the vararg.

I could keep the old names and add aliases or secondary constructors on the view states. That would keep two vocabularies alive and make the `copy` calls ambiguous to read. A straight rename at each named argument is mechanical and keeps the mapper readable against the classes. Named arguments also make the compiler catch any spot I miss.

The logic must not drift during the rename. The micro-tip branch still compares `data.microTip` to the urgency text. On a match it sets only the urgency pair; otherwise it sets only the other pair. An empty or null micro-tip still takes the early-return path with the all-false default. Extra images still index 0 and 1 only when `hasExtraImages` is true, and otherwise give null URLs. Highlights still fill the first slot when the list has size 1, and both slots otherwise. Lists with more than two entries are still cut to two, and the handling of null or empty highlights before the size check is untouched. Mixing up first/second or urgency/other during the rename would be a silent bug, so I pair each old name with its new one carefully.

Beyond this file, the view state classes themselves and the string provider signature change. Whatever binds these view states in the UI probably needs the same renames, and so do existing mapper tests that construct expected view states. I'll check every usage the compiler reports.

Tests should confirm the mapping is unchanged under the new names. The urgency micro-tip sets only `isUrgencyMicroTipVisible` and its text. A different micro-tip sets only the other pair, and a null or empty one leaves everything false. One highlight fills only the first slot, and two or more fill both with the first two entries. Extra image URLs land in first/second in order, and are null when there are none. `isWebsiteVisible` follows whether the website is empty. The mileage attribute text comes from `R.string.formattedCarMileage`.